The audio-only ("乐听") play controller is still written against the old player API and the old feed item contract, so it no longer fits the rest of the feed module, which has moved to the new player view, the session-based player and the renamed item callbacks. Please bring it onto the new APIs with its behaviour unchanged. Audio-only detection, the cover-image toggle, the surface detach and reattach, the restart of an idle player, progress forwarding and error reporting should all work as before. Take particular care that items still get the correct position and duration.

This controller extends FeedPlayController, and its parent now attaches a VideoPlayerView whose getControl() returns a Player rather than a PlayerControl. My override of attachPlayer has to take the same type. The listener I stack on top of the parent's PlayerEventAdapter also has to override the new callback names: onProgress instead of onProgressChanged, onInfo instead of onPlayerInfo, and onExtra instead of onPlayerCallback. If I keep the old names, the @Override annotations stop compiling, and without them the methods would simply never be called.

The main risk is progress. Today updateProgress takes the duration first and the position second. onStarted passes getDuration() and then getCurrentPosition(), and onProgressChanged passes maxTime and then currentTime. The new item method, onProgressUpdate, takes the position first and the duration second. So I cannot just rename the call; I have to swap the arguments in both places. onProgress also no longer supplies a maximum time, so I read the duration from player.getDuration() there. I will rewrite the comments in both callbacks so the stated order matches the new one, because a stale comment here would invite someone to swap the arguments back.

The core accessor becomes a session. Wherever the code checks getCore() and uses it, I switch to getSession(). That covers the guard in onPlayerEvent, the audio-track query in isAudioOnly (invoke("GetCurrentAudioTrack", null) becomes getOption with the same key), and applyPlayMode. In applyPlayMode, setDisplay(null, false) and setDisplay(surface, true) become attachSurface with the same arguments. The MediaInfo and PlayOptions handling and the returned boolean stay as they are. The old isStopped() check in the mode switch has no direct equivalent. I will compare getState() with PlayerState.IDLE.ordinal(). I am assuming IDLE is the state a stopped player reports, and I still need to check that against the player's state machine. If that assumption is wrong, switching modes on a stopped player would stop restarting it.

The item contract has been renamed as well. showPlaying becomes onPlayStart, both when the track is audio-only and when it is not, since both branches of onPlayerEvent do the same thing today. getFeedEntity becomes getFeed when the play params are rebuilt. notifyError now calls onPlayFinished(extra) instead of showError(extra), because the new item interface has no dedicated error callback. I should confirm that the item implementations render onPlayFinished with a non-null argument as an error state. The adapter type in the two cover-image branches moves to FeedAdapter2. Because this is an instanceof check, a wrong type would not fail to compile; it would quietly skip setShowCoverImage. So I need to confirm that FeedAdapter2 is what the recycler view actually holds.

I am leaving everything else as it is: the onInfo body, the rule that onPlayerEvent only acts when what is 1, the JSON parsing in isAudioOnly, and the toast in showPlayError. The sibling PlayerPoolController and the base controller are being moved in the same way. Other implementers of the item contract and other users of these listener names probably need the same renames, and I still need to search the project for them.

A test should check three things about progress. Progress delivered through onProgress must reach an audio-only item as (currentTime, duration). onStarted must deliver (currentPosition, duration). Items that are not audio-only listeners must get nothing. It should also check the following. isAudioOnly returns false when there is no track, when the text is empty, or when the JSON is bad. applyPlayMode detaches the surface in audio-only mode and reattaches it otherwise, and sets onlyPlayAudio. Toggling the mode flips setShowCoverImage on the adapter. An idle player is restarted, and a playing one is not.